On the browser home screen, two title-bar buttons do not behave clearly. "Upgrade to Pro" appears when the default license is missing, and the "Bookmarks" menu entry sits in the overflow menu. Both hand their clicks to handler classes with unclear names in an unrelated third-party package, so nobody can tell what tapping them does. Tapping "Upgrade to Pro" should open the app's license upgrade screen. Tapping "Bookmarks" should open the bookmark list through the surrounding browser, so a chosen bookmark loads in that browser.

When the fragment builds its title-bar buttons, it passes each TitleBar.TitleButtonInfo a click listener. For the pro button the listener is net.pubnative.lite.sdk.e_2(this), and for the bookmark button it is net.pubnative.lite.sdk.api.a_2(this). Those names are unclear and the package has nothing to do with this fragment. Whatever those classes do, the fragment's intent is not stated where the buttons are built, so the behaviour is hard to check and easy to break.

I want each action written inline as a lambda that takes the listener's three arguments (the view, the button info and the index). I could keep the two helper classes and fix their bodies, but the fragment still would not say what the buttons do, and the helpers would stay in an unrelated package. The pro lambda starts an Intent for AppLicenseUpgradeActivity from getActivity(), so that class needs an import. The bookmark lambda checks whether getParentFragment() is a WebBrowserHost and, if so, calls openBookmarks(). The parent owns the browser, so it is the one that receives the chosen URL. I still need to look at how openBookmarks hands the URL back.

Edge cases: if the fragment is not hosted inside a WebBrowserHost, the bookmark tap now does nothing instead of failing. That is acceptable, though it may be worth logging. getActivity() could be null if a click arrives after detach. Clicks only reach a visible title bar, so I am not guarding against that. Once nothing references the two old helper classes, they should be checked and possibly removed. A test should confirm three things: a pro-button click starts an intent targeting AppLicenseUpgradeActivity, a bookmark click calls openBookmarks on a host parent exactly once, and a bookmark click with a non-host parent does not crash.